TimePinUi declares its toggle callback as a FunctionRefAdapter from the bits package. That is narrower than it needs to be, and it ties the UI state to that adapter. Any plain one-argument Kotlin function should be usable as onToggleTimePin, so callers can pass whatever callback they already have.

Today TimePinUi holds an isTimePinActive flag and an onToggleTimePin callback, and both the field and the constructor parameter are typed as bits.FunctionRefAdapter. Only a function reference wrapped in that adapter can be stored. Nothing in this class calls anything specific to the adapter; it just keeps the reference. So the narrow type seems to exist only to make callers depend on FunctionRefAdapter. The same kind of untangling is going on nearby, where single-purpose Function1 classes are being pulled out of merged dispatch classes.

I will widen the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. I am keeping the raw type because the neighbouring code uses raw Function1 too. FunctionRefAdapter is probably itself a Function1, which would keep existing constructor calls compiling, but I still need to check that. I also need to check every reader of onToggleTimePin to confirm none of them relies on adapter-only members. A test should build TimePinUi with an ordinary lambda and confirm that invoking onToggleTimePin reaches it.